On the department nurse-group detail screen, a failed network request leaves the screen stuck. If the detail request fails, the refresh spinner keeps spinning. If the detail loads but the first page of comments fails, the content stays hidden and the spinner never stops. Removing an item from the collection after logging out crashes or misbehaves because there is no user token. The screen should stop the spinner on any failure and show the loaded detail even without comments. Un-collecting while logged out should ask the user to log in first, the same way collecting does.

Right now the scroll view starts INVISIBLE and only becomes visible in the success path of initComment, or in initData when there are no comments. Only success callbacks stop swipe. So a failure in either request leaves the screen hidden, or spinning, or both. The remove listener in setOptListener reads AccountHelper.getUser().getToken() directly. The comment above it already admits that getUser may have no user if the user has logged out since collecting.

For the comment request I'll add an onfail override. It calls super.onfail, stops the spinner and shows the scroll view, because the detail has already been bound and can be shown without comments. The detail request gets an onfail too, but its setRefreshing(false) goes through swipe.post, since the refresh is started by a post. With no network the failure can come back at once, before the posted start runs, and stopping it directly would be overridden. I'll leave the scroll view hidden there, because there is nothing to show. I'm copying the remove guard from the add path: if !AccountHelper.isLogin(), open LoginActivity with overlayForResult(…,100), toast "请先登录" and return. This avoids a null-guarded token that would send a useless request. The header comment gets a small update to mention failure.

The companion introduce screen has the same pattern and needs the same fixes. Tests should cover the following. Log out after collecting, tap remove, expect the "请先登录" toast, log in, wait for swipe to stop refreshing, then remove successfully. With the network off, a refresh should leave swipe not refreshing. A failed comment page should still show the detail.